The selection screen's view model exposes only generic loading, success and failure flags, yet the screen has three choices: PIN/pattern, biometric and fingerprint. The activity expects one click signal per choice so each choice can store its authentication rule and close the screen.

Today StatusViewModel declares three MutableLiveData<Boolean> fields named loading, success and failure. Its doc comment describes them as status flags. SelectionActivity, however, observes one signal per option and hands each to a separate observer. The PIN/pattern observer stores RULES_MODE_2. The biometric one stores RULES_MODE_3. The fingerprint one stores RULES_MODE_0 or RULES_MODE_1, depending on whether secure storage is available. The current names match none of this, so the activity has nothing sensible to bind to.

I'll rename the three fields pinClicked, biometricClicked and fingerprintClicked and update the class comment to say it holds the selection screen's clicks. I keep them as Boolean LiveData because the observers act only when the value is exactly TRUE, so null or false does nothing. Whatever else uses the old names still needs a look, probably the selection layout's click bindings. A test should check that setting each field to true stores the right rule and finishes the screen, and that false stores nothing.